The parking summary screen has three problems. The picture carousel and the fullscreen gallery do not show the photos of the parking's first appointment, and probably show nothing when there is only one. When the customer taps a terms checkbox and the update call fails or the server rejects it, the checkbox stays flipped even though nothing was saved. The screen also crashes while showing the coupon state when the reservation detail has no discount. The pictures should come from the first appointment, a failed terms update should leave the terms as they were, and a missing discount should count as no discount.

In `addCarouselPictures` and `openFullScreenPictures` the code calls `pParking.getAppointment(1)`. The first appointment is at index 0, which probably makes index 1 the second one, so a parking with a single appointment yields null and the picture list stays empty. I am changing both calls to index 0. They have to change together so the carousel and the fullscreen view show the same set. I should check `getAppointment` to confirm it is zero-based and returns null when the index is out of range.

For the terms toggle, `termsRemote` is a new `ArrayList` built from `activity.reservation.terms`. That copies the list but not the elements, so flipping `checked` on the first label match changes the term objects the reservation itself holds. The success path replaces the reservation with the response body. When `response.body()` is null, though, the current reservation is kept, and that includes the already-flipped term. `onFailure` only clears the loading spinners. So I am keeping a reference to the term that was flipped and flipping it back in `onFailure` and when `response.isSuccessful` is false. When no label matches, that reference stays null and nothing is reverted, which is correct. On the non-successful path the revert happens before the body is looked at, so if an error response does carry a body, the rebuilt reservation still wins. Rebuilding the term views from `toDataModel` or re-fetching would also undo the flip, but that is heavier. Undoing exactly the one change made locally is the smaller fix.

The coupon branch evaluates `detail!!.discount!!.amount!! > 0`. This throws whenever `discount` or its `amount` is null, which is the normal state for a reservation without a discount. Using a safe call with a default of zero lets those cases fall through to the next branch instead of crashing. `detail!!` stays as it is, since that is not the reported failure. I should check that the zero default compares correctly against whatever numeric type `amount` is.

Tests should cover three things. First, a parking with exactly one appointment should produce that appointment's pictures in both the carousel and the fullscreen view. Second, a terms toggle followed by `onFailure`, and separately by a non-2xx response, should leave `checked` at its original value. Third, a detail with a null discount should render without throwing.